The Robolectric test helper class AppHost cannot press a toolbar or action bar item by its label, and it cannot tell which activity the app launched next. Reader tests need both to check that actions such as share or open in browser work end to end.

AppHost already has helpers such as refresh, launch and start, which drive the app the way a user would and then wait. It has nothing for pressing an action bar item, and nothing for checking the Intent that results. Action bar items carry their title as a content description, so I can walk the decor view's tree depth-first and pick the first view whose getContentDescription matches the text. Going through the view tree is closer to a real tap than calling onOptionsItemSelected directly. Then I call performClick and idle so that any posted work runs. A missing view should fail loudly with an AssertionError and not pass without notice. A null description is turned into "null" by String.valueOf, which only matters if someone passes that exact string.

For nextStarted I wrap shadowOf(app()).getNextStartedActivity, so tests can take the started Intent and also clear it. ReaderTest's open method does this after start. The new reader tests should check that clicking an item starts the expected activity.